Invoice generators start with no session in their `session` field. Any code that reads it before something else assigns it fails or behaves wrongly. This happens, for example, when a generator runs as a job or from a test on a thread that already has a session. Generators should pick up the session of the thread they are created on.

Today `AbstractInvoiceGenerator` declares `protected Session session;` with no initializer, so it is null until something assigns it. Whether every caller does that reliably still needs a look. Related classes (`InvoiceEntities`, the old-mechanism generator, `AbstractCustomerInvoiceGenerator`) have the same null field, and they need the same fix. A test helper starts a nested session via `ServerSessionMgr.startNestedSession`, so a thread-bound current session is the natural source. I'll initialize the field from `ServerSessionMgr.getCurrentSession()` at construction. That keeps existing explicit assignments working, because they simply overwrite it.

The edge case is construction on a thread without a current session. The field would then probably still be null, as before, so nothing gets worse. Construction time matters too: a Spring bean created at startup would capture whatever session exists then. I should check how these generators are instantiated. A test should start a nested session, build a generator, and assert that `session` is that session.